Several view cells in the library still get their background drawables from the hand-kept AppResources.Drawable2 holder and not from the library's generated R class. Point these lookups at the generated drawable IDs. That keeps them in step with the real resources and lets the extra indirection be dropped.

TextBtnCell's initView sets its background with Drawable2.btn_normal. Drawable2 is imported from com.welritor.erp.library.AppResources. Other cells do the same through that holder: ActionCell, NumberCell, the bill preview cells, ToastCell, TwoColumnMenuLayout, BadgeTextView, TextIconCell and BaseClipActivity. They cover btn_primary, btn_primary_border, list_selector, layout_bill_card, toast_cell_states, bluecounter and header_shadow_reverse. I am not sure why the holder exists, but it duplicates what the build already generates. The simple fix is to import com.welritor.erp.library.R and use R.drawable with the same names. I am not widening or reworking AppResources, because that would keep the duplication alive.

The drawable names stay the same, so each cell should render exactly as before. The other calls in initView, such as padding, text color and size, are untouched. Every other use of Drawable2 elsewhere in the project still needs a check, so that the holder can later be removed without leaving dangling references. A compile of the library module is the main check. A simple view test could confirm that TextBtnCell still gets a non-null background.